The entry database has several gaps. A fresh database has no index on entity status, although lookups by status are common. After the app restarts, one read entry (status 1) goes missing from the count. Purging read entries needs to be checked against the real database so that every read row is gone afterwards. The update scripts also trip on two things: a check whose type is written in mixed case, and statements that contain XML escapes such as an escaped ampersand, which should reach SQLite as plain text. These need fixing so that upgrades and cleanup behave predictably.

Today the database test checks that a fresh helper creates the Feed, Entity and FeedEntity tables and that running db_create.xml from assets changes nothing. After release and initialize it waits for 98 rows with status=1 and expects 6 with status=0. Nothing checks for an index on Entity.status, so queries filtered by status probably scan the whole table. The 98 is the symptom I care about: after reopening, one read entry that should have status 1 is not counted. I still need to trace where the reopen path drops or rewrites that row, likely in an upgrade or migration step.

I want the creation path to build an index named entity_status, checked through sqlite_master on a fresh database. I also want the reopened database to report 99 read rows while the 6 unread rows stay as they are. Then I want to run the real purger against that state instead of relying on it by assumption. EntryPurger(app).purgeEntries(1) should return 99 and leave no status=1 rows. That ties the purge's return value to the rows it actually deleted, and it runs right after a restart, which is when stale state shows up.

On the script runner, I am adding a check whose type is "Integer" instead of "integer", guarding an insert. The table count must still be 8 after the whole batch. So the mixed-case type has to be handled without the guarded insert adding a row, and without the run breaking partway. I could tighten the other existing checks instead, but a case variant is exactly what a hand-written script produces. Separately, an update whose SQL contains an escaped ampersand must be unescaped before it runs. That run should report 1, and the table should then hold the literal 'fish & chips'. If it is not unescaped, the stored text would keep the escape or the statement would fail.

The test should pin down all of this: the index exists, the read count after reopening is 99, the purge returns 99 and leaves zero read rows, the row count stays at 8 with the case-variant check, and the escape is decoded. The related changes in other test files, covering connectivity, downloaders, ads and audio, are separate from this one.